After notes are reordered in the checklist home screen, the list still shows the old order or the old selection, because the adapter is handed stale data. The displayed items should reflect the newly ordered notes right away, so users see the order they just set.

In the callback that receives the reordered list, I cast the result to an ArrayList and store it in the fragment's notes field. Then, if the adapter exists, I call updateItems with selectedNotes. But selectedNotes is never touched here, so the adapter gets whatever that list held before. The new order lives only in notes, and the screen never sees it. The existing comment even says as much.

I could pass notes straight to updateItems. But I want selectedNotes, which other parts of the fragment probably read, to stay in step with what is displayed. So I clear selectedNotes and refill it from notes in place, then pass that same list. Keeping the same list object matters if the adapter or other code holds a reference to it, which still needs a look. The refill runs even when the adapter is null, so selectedNotes is current either way. A test should reorder the notes and check that the adapter's items and selectedNotes both match the new order exactly.